Null-safe equality checks across the codebase go through several differently named helpers on `ListBuilder`: `equalValues`, `equal`, `areEqual` and `safeEquals`. Data classes such as `ImportSong` use one of them in `equals` for every field. The helpers appear to do the same thing, so readers have to check each one to be sure the data-class equality logic is correct. These comparisons should use the standard Kotlin runtime equality helper consistently. Equality behaviour must stay exactly the same.

Right now `ImportSong.equals` compares `videoId`, `title`, `artistName`, `artistId`, `albumName`, `albumId`, `duration`, `thumbnails` and `videoType` through `ListBuilder.equalValues`, and returns false on the first mismatch. Other classes do the same job with `ListBuilder.equal`, `ListBuilder.areEqual` or `ListBuilder.safeEquals`. Their call sites suggest they are all a null-tolerant `a == null ? b == null : a.equals(b)`, but having four names for one idea, on a class named for list building, is confusing. `kotlin.jvm.internal.Intrinsics.areEqual` is the canonical helper for this, and the Kotlin runtime is already a dependency, since the file imports `kotlin.Lazy` and `kotlinx.serialization`.

I'm swapping each call for `Intrinsics.areEqual` and adding the import. I won't hand-write `Objects.equals` or inline null checks: that would make the code longer and drift from what the other Kotlin-facing classes use. The field I leave alone, between `duration` and `thumbnails`, is compared some other way, probably as a primitive, so it stays as it is. The same replacement applies across the other classes that use these helpers, including `TopPlayedTracks`, `Shuffle`, `ReadResult`, `ChangeFilter`, `ClassRequest` and `AutoEqEntryEntity`.

The point that matters is that each `ListBuilder` variant really is plain null-safe `equals` with no special cases, such as treating two empty lists as equal. I still need to read each one before relying on that. `checkKind` in `SerializationHelpers` discards the result, so swapping its call changes nothing observable. A test should cover `ImportSong` equality when both sides are null, when one side is null, and when values are equal but not the same instance, and check that `hashCode` stays consistent with `equals`. After the switch, I should see whether any `ListBuilder` helpers are left unused.